When a Navigator desktop is opened directly on a folder and that folder is then deleted, the navigator keeps showing the deleted folder as its root. The user is left looking at an object that no longer exists, with nothing sensible to browse. The navigator should instead fall back to the user's home folder as its root whenever the folder it was started on is deleted. A regression test should cover this.

The only change is a new test in ExplorerFamilyJobsTest. It creates a fresh folder, opens a new desktop with NavigatorApplication posted on that folder, and waits until the current application really is a navigator. It then checks that the IMANTree's root node holds the folder. Next it simulates the session's deletion notice by calling processComponentEvents on the NavigatorApplicationPanel with an AIFComponentDeleteEvent for the folder, inside invokeAndWait. The delete handling of the panel is not part of this change, so I still need to look at whether it already swaps a deleted root for the home folder. If it doesn't, that is the fix the test is driving.

The test should pin down that after the delete the tree root is session.getUser().getHomeFolder(), not simply that it stops being the folder. Rerooting may happen asynchronously, so the test polls up to 100 times, settling the queue and sleeping between checks, rather than asserting at once. It also calls settle twice after startup, since the panel may build its tree in stages. The test posts the event itself instead of deleting the folder through the server, which keeps it independent of server round trips. It removes its own desktop at the end, though that cleanup won't run if an assertion fails.